The logout screen no longer fits the project's shared helpers. The click-animation and image-loading helpers it relies on have moved to shorter, unified entry points, and the old request type it casts thumbnails to is gone, so this screen fails to build. Callers elsewhere are being moved to the same names. This screen should follow them too: the same press animations on its buttons, the profile picture loaded from its URL, and list thumbnails that keep showing the recycled image until the new one arrives.

Right now this activity uses the older helper names everywhere. The upload and settings buttons, and the OK and "not now" buttons in the delete dialog, each get a ClickAnimator through attachTo, followed by setScale(0, 0.89F) and a click listener. The profile picture loads through ImageLoader.withActivity(this).loadUrl(image), but only when the stored image string is non-empty. In the adapter, each thumbnail loads through withContext(context).loadFile(files[position]). The request uses the view's current drawable as its placeholder and is cast to DrawableRequest before into() is called.

The shared core has dropped those entry points. ClickAnimator is now reached through attach, and ImageLoader through with(...) followed by an overloaded load(...). The same moves are under way in the other screens: the more-story and more-collage adapters, the video click listener, and the player activity. So this file simply has to follow, or it stops compiling.

For the profile picture, the call becomes with(this).load(image). For thumbnails, it becomes with(context).load(file). I need to check that load resolves to the File overload for the array entry and to the String overload for the URL. The DrawableRequest cast depends on a type this file will no longer import. I could look for a replacement wrapper type to cast to, but the placeholder(...) chain probably already returns Glide's RequestBuilder. Typing the local as RequestBuilder<?> takes the result as it is, with no cast and no unchecked generic. That means importing com.bumptech.glide.RequestBuilder in place of the old import. The "not now" animator is declared final, and it should stay final after the rename.

There are edge cases in the adapter. On the first bind of a fresh view holder, getDrawable() returns null, so the placeholder call has to accept null without failing. The thumbnail still gets its id set to the position and an ItemClickListener2 for that position, and neither should change. The guard against an empty image string stays as it is, so an empty value never reaches the loader. Any other callers of attachTo, withActivity, withContext, loadUrl or loadFile elsewhere in the project still need a look, because they will break the same way.

A test or manual check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the four buttons still animate at the same scale and launch the same actions, and that the profile image appears when a URL is stored. Finally, scrolling the list should show the previous drawable in place of a blank flash while each new file thumbnail loads.